Several logging calls pass the exception object itself as the log message, for example LOGGER.error(t, t). That only works with a logger that accepts an arbitrary object as the message. Every such call should log a real text message plus the exception, so the plugin builds and logs consistently under a String-message logging API and stack traces are kept.

In this helper, the getMethod lookups for search and searchInReusableComponents log failures with LOGGER.debug(e, e). The two search paths unwrap an InvocationTargetException and log the result with LOGGER.error(t, t). Using the throwable as the message relies on an Object-message overload. The codebase is probably moving toward slf4j, whose debug and error methods take a String message, so these calls have to change. The same pattern appears in other classes, including ECProjectHelper, ProjectHelper, PositronAIActionBase and OxyHttpClientExtraConfigProvider, and I am converting them all together.

Passing getMessage() with the throwable is the smallest change that keeps both the text and the stack trace. Calling toString() would also work, but it repeats the class name that the trace already prints. getMessage() can return null, and the logger should still print the trace in that case. One thing I still need to check: t comes from getCause() of an InvocationTargetException, and if that cause were ever null, calling t.getMessage() would throw where the old call did not. A test should confirm the module compiles and that a failed lookup logs both the message and the stack trace.